Some names in the timer helper class say the wrong thing. The method that gives a recipe timer's remaining time has "DetalleDetalle" doubled in its name. The method named for remaining time actually returns elapsed time. In the minutes formatter, a local variable called "seconds" holds whole minutes. Anyone reading or calling these helpers gets the wrong idea. Please give them names that match what they do. The timers in the recipe detail screen and the main activity must behave exactly as they do now.

The remaining-time helper in UtilsCronometros is called getTiempoRestanteDetalleDetalleReceta. The repeated word reads like a typo. In this fragment, each of the three onChronometerTick listeners calls it with timerTotal1, 2 or 3 and the matching cronoDetalle base. The listener shows the result, and an empty string marks the end of that timer. MainActivity also calls it, in textoCronometro and terminoCronometro. Next to it, getTiempoRestante(long) takes only a base. By its own comment it works out how much time has passed, so its name points the wrong way. In formatearTiempo, totalSecs holds tiempoTotal / 60000, which is minutes, and a comment has to warn about that.

I'll rename the method to getTiempoRestanteDetalleReceta, rename the other helper to getTiempoTranscurrido, and rename totalSecs to totalMinutos. That lets the comment get shorter. I'm not keeping the old names as deprecated aliases. All the callers I know of are in this app, and keeping the typo around would defeat the purpose. Signatures and bodies stay the same, so behaviour doesn't change. The fragment still stops and resets on an empty result, and MainActivity still tests length() > 0.

Before I finish, I need to search the project for any remaining uses of getTiempoRestante. The old name would no longer compile, and I still need to find where that one is called. A test could pin down the name-independent behaviour. formatearTiempo(5_400_000) should still give "01:30". The remaining-time helper should return an empty string once the elapsed time passes the total.